The dialog click listeners, and other classes in the project, call null checks through the unclear helper `o.r.c.h_2.a`. Readers cannot tell what that check does or which kind of check each call is. The same checks should go through the standard Kotlin `Intrinsics` runtime helpers, so their meaning is plain at a glance.

RatingDialogClickListener picks a branch from its index, 0 for "No" and 1 for "Yes". It gets the dialog, and if the fragment's dialogListener is set it calls `h_2.a(dialog, "it")` before `onNegativeClick` or `onPositiveClick`. That call is a non-null assertion on an expression value. In other classes the same name takes a single argument for a missing parameter (`h_2.a("sku")`, `h_2.a("view")`) and is followed by `throw null`. One opaque overloaded name therefore covers two different meanings.

I replace the import with `kotlin.jvm.internal.Intrinsics`. Both calls here become `checkExpressionValueIsNotNull(dialog, "it")`, with the same messages and the same order before the listener call. The same switch has to happen in ReaskClickListener, LoopingPreparedListener, RatingDialogFragment, VideoFragment, PurchaseCache and the prefs stores. In those classes the one-argument form maps to `checkNotNullParameter(null, name)`. A test should confirm that both buttons still reach the right listener method.